The survey execution screen still builds its presenter through the older injector accessors: application(), apiService() and preferencesHelper(). The app component now exposes these dependencies under different names. The screen needs to be wired to the current component so it compiles and talks to the same Galvelor v1 API as the other screens.

Today SurveyExecuteActivity pulls the auth repository and three more things from the app component to build SurveyExecutePresenter. The first is the application, via application(). The second is the API service handed to SurveyRepository, via apiService(). The third is the preferences helper, via preferencesHelper(). Other screens are moving off the same kind of accessors. SurveyResultsActivity is closest: it has the same SurveyRepository construction and is moving to the application property and uslugiGalvelorV1ApiService(). The district and vote screens are doing the same. So the old names are probably no longer what the component offers, and this screen needs the same treatment. The preferences accessor becomes providePreferencesHelper(); whether that is the right member on the component still needs a look.

I keep the rest as it is. That covers the authRepository() calls, the checkNotNull wrapper, SurveyModule.provideAuthSource and GalvelorEndpointResolver. A sensible check is that the survey execute screen starts and loads a survey through the v1 service with preferences still wired in.